Product detail attributes can be parsed from JSON but cannot be written back. That blocks anything that needs to serialize a product, such as caching it or passing it on. Some of the parser's working types for exclusions, offered languages and product features also do not match what those fields hold.

The wanted outcome is that product attributes serialize to the same shape they are read from. That means the same field names, the same order and the same nested formats, so reading what was written gives back an equal object. Related adapters should fit their interface and types.

Today the parser's static reader walks the product object field by field in FIELD_NAMES order. It hands each field to a dedicated adapter, such as PdpPricingInfoAdapter, PdpInclusionAdapter, or the ticket type and primary badge helpers, and collects results into local variables before building PdpProductAttributes. Nothing performs the reverse. When ProductAdapter needs to emit a product, it has no companion to call for the attribute fields, so product details cannot round-trip through JSON.

Some of the reader's own local types also look off. exclusions is declared as a list of strings, offeredLanguages as CommonDto.CodeLocalizedNameDTO, and productFeatures as List<Shelf?>. These fields probably go through their own adapters producing Inclusion, OfferedLanguage and ProductFeature4 values. I'll realign those locals so the read side and the new write side agree on element types.

For the writer, I'll add a static companion next to the reader. It writes into the object ProductAdapter has already opened, so it emits names and values only and never begins or ends the object. I considered hand-writing primitive JSON for the nested pieces, but that would duplicate what the existing adapters know. Any drift would break round-trips. Instead, each field uses the same adapter with the same obj(true) or obj(false) buffering flag and the same list() and nullable() wrapping the reader uses. The names follow FIELD_NAMES order. That includes the wire name "velvizoExperienceAwards", which backs the experienceAwards property even though its meaning is unclear. status is written directly as its rawValue string.

The list adapters take non-null element types, while several properties are declared with nullable elements or as star-projected lists. So I cast inclusions, exclusions, offeredLanguages, faq, productFeatures, shelves and voucherRedemptionLocations to the element types the adapters expect, under an unchecked-cast suppression. This assumes the lists hold no null elements. A product with a null entry would not survive the cast inside the adapter, and that is worth a look. PdpProductAttributes should declare voucherRedemptionLocations as List<*> rather than ArrayList<*>, since the reader has no reason to guarantee an ArrayList.

A few neighbouring adapters need fixing at the same time. DescriptionAdapter4 names its reading method read, which does not match the Adapter interface. It should be fromJson so it actually overrides. It should also report an absent description through missingField instead of passing null into ExperienceAwards. PhoneAdapter's local should be PhoneNumber3 to match ContactInformation3. ProductAdapter then has to call the new writer between its own object start and end. The other Pdp adapters used here still need checking that they implement writing consistently with their reading.

A test should parse a representative product payload, write it, parse the output again, and compare the two results for equality. It should also check that keys come out in FIELD_NAMES order. A second case should cover the optional fields being null: pricingInfo, reviewSummary, supplier, contactInformation, ticketType and primaryBadge. Those should be written as explicit nulls and read back as null. For DescriptionAdapter4, a payload lacking description should fail with a missing-field error rather than build an incomplete object.